When the UnionPay payment screen comes back without the user having paid, the plan payment screen should treat the deposit as cancelled and say "支付已取消". Today this unpaid return has no clear, tested handling, so a user who backs out gets no reliable feedback.

The test class already covers the successful purchase path, which ends on a "购买成功" toast, and it covers the login gate for the plan page. It does not cover the user leaving the UnionPay plugin without paying. PlanPayActivity starts the plugin for a result when the button is pressed with pay_type "UP". The unpaid outcome should end in a cancel message and not leave the user waiting. I still need to check how the activity's result handling reads the plugin's result code and extras today. It probably only recognises the success case, so a cancel or unpaid answer is likely ignored. I want to fix the handling in the activity and not special-case anything in the test.

For the test, I log in and open PlanPayActivity with plan_id "2", pay_money 10 and pay_type "UP", then click the button. I wait for the started-for-result intent. Then I build the plugin's PayActivity with that intent and feed its own result code and result intent back through receiveResult. This keeps the test honest to whatever the pay screen actually answers, with no hand-made result. The test then waits for the "支付已取消" toast, because the cancellation probably involves asynchronous work.